The video player controller has several small faults. The buffering speed readout overstates the real speed, because it reports the bytes received over each update interval as if they were per second. When buffering is shown repeatedly, the readout can run several update loops at once or start from a stale byte count. Video fitting uses whole-number aspect ratios, so the surface rarely matches the video shape, and an unknown video size can collapse its height. Seek stepping also keeps its accelerated step size into the next seek. All four should behave correctly.

The buffering readout is driven by MSG_UPDATE_RXBYTES. The handler computes curRateBytes and formats it as "KB/S", then reschedules itself every 1500 ms. Today the value is only divided by 1024, so the bytes from a 1500 ms window appear as a per-second figure and the speed reads too high. I will scale it by 1000/1500 before dividing by 1024, and update the comment so its example matches: 307200 bytes now shows as 200 KB/S.

The loop has lifecycle problems. showLoadingBuffer sends the message without clearing any pending one, so calling it twice starts two self-rescheduling loops that both update the text. I will remove pending messages before sending. hidenLoadingBuffer and onPrepared stop the loop but leave preRxBytes at its last value. curRateBytes is probably a delta against preRxBytes, so the first reading of the next session is taken against an old baseline. Resetting preRxBytes to 0 in both places fixes this. I still need to check that the update code treats a zero baseline as a first sample and does not report the total byte count as a rate.

In autoFitScreen, rate and videoRate are ints built by integer division. Landscape ratios truncate to 0, so the comparison against rate - 0.02 is almost meaningless. When the video size is unknown, videoRate is 0, which is below rate - 0.02 whenever rate is 1, and that sets wHeight to 0. I will switch both ratios to float, cast the computed height back to int, and require videoRate > 0 so an unknown size keeps the full screen height. I am deliberately not adding a width-fitting branch. Only the existing height case needs correcting.

delaydSeek applies the seek and clears isSeeking, but seekStep keeps whatever value it grew to. I will reset it to 1 so each new seek starts from the base step. Tests should cover these points. A 307200-byte delta should display 200 KB/S. Repeated showLoadingBuffer calls should leave only one pending message. preRxBytes should be 0 after hiding and after onPrepared. A 16:9 video on a 16:9 screen should keep the full height, a wider video should get a proportionally smaller height, and a 0x0 video should keep the full height. seekStep should be 1 after a delayed seek.